The Javadoc on the favourites screen test opens with "J2:", an internal label that means nothing to anyone reading the test. The comment should just say what the test covers: favourites across five pages, searched, and deleted in edit mode.

The class comment on FavouritesTest reads "J2: my favourites in five pages, searched, and deleted in edit mode." The "J2" prefix is probably a leftover tag from some journey numbering. A reader cannot look it up, and it drifts out of date as soon as the numbering changes. The rest of the sentence already describes what the test does, so I only need to drop the prefix and capitalise the first word. Renaming the class or adding a proper explanation of the label would be more work and no clearer.

Other ListScreenCase subclasses probably carry the same kind of prefixed Javadoc. I should check them and clean them the same way so the test suite stays consistent. This is a comment-only edit. The RECOMMENDS fixture and the test logic stay as they are, so no new test is needed. I only need to confirm that the suite still compiles and runs.